The area-list reply handling in MaArmMaxFragment no longer matches what XmlDevice.parseLnList returns: the helper now yields a map with Object values, so this fragment stops compiling. The arm/disarm screen must build again and still fill its area list from the "Ln" entries exactly as before.

Right now the fragment stores the result of XmlDevice.parseLnList(doc, arySource) in a HashMap<String, List<HashMap<String, String>>>. It then reads "Ln" straight into a list of string maps and builds an AreaInfo for each entry, starting with AreaNo. The helper's return type is now HashMap<String, Object>, probably so the same map can hold values that are not lists. The old declaration no longer type-checks. The same kind of caller fix is happening around parseThird in other activities.

The smallest fix is to declare the local as HashMap<String, Object> and cast the "Ln" value to List<HashMap<String, String>> where it is read. The loop body then stays exactly as it is. I could change the helper instead, but the new signature is deliberate and is shared by other callers, so I adapt this caller. The cast is unchecked, so it only holds if "Ln" really carries a list of string maps; I should check that in parseLnList. A test should feed a reply with several Ln entries and confirm the AreaInfo list, area numbers included, matches what the code produced before.